Image loading across the app goes through the in-house `app.util.ImageLoader2` wrapper, and its entry point is not even consistent: `DayAdapter` calls `ImageLoader2.load(context)` while other screens call `ImageLoader2.with(...)`. Call sites should use Glide directly, so loading follows one well-known API.

Right now `DayAdapter.onBindViewHolder` loads a non-null `item.getPhoto()` into the holder's icon view through `ImageLoader2.load(context)`. Other adapters, activities, dialogs and fragments use `ImageLoader2.with(...)`. Some of them chain `placeholder`, `error`, `crossFade` or `skipMemoryCache` before `into`. Those chained names match Glide's request builder, so the wrapper looks like a thin layer over Glide that adds naming drift and nothing else. Repairing or extending the wrapper would keep that indirection, so I am replacing each entry call with `Glide.with(...)` on the same argument and leaving the rest of each chain as it is.

In `DayAdapter` only the import and the first call of the chain change. The `TimeUtil` import stays. The other call sites across the project get the same swap. Calls that pass `this.getActivity()` still need a look, in case the fragment is detached. A check should confirm the build compiles with every chained option, that a day item with a photo still shows it in the icon view, and that no `ImageLoader2` references remain before the wrapper is retired.